The WebSocket class has redundant locals and aliases. In the handshake, `encodeMap` is computed and never read. `cacheInput` copies its `input` parameter into `buff`, and `ParseReceived` copies `readbuf2` into `readbuf`. This dead code and double naming makes the code harder to read and draws unused-variable warnings. Remove it and keep behaviour exactly the same, so the code matches its doc comments without extra indirection.

When no key was supplied, the handshake builds the Sec-WebSocket-Key from a 16-character nonce through `Base64Util.encode`. It also turns `Base64Util.alphabet` into a char array called `encodeMap` that nothing reads, so that line can go. `cacheInput` takes `input` and at once assigns it to a local `buff`, and the body only uses `buff`. `ParseReceived` does the same with `readbuf2`, which it copies into `readbuf`. In both methods the cleanest fix is to rename the parameter to the name the body already uses and drop the copy. The method bodies then stay as they are. Renaming a Java parameter does not change callers, because arguments are passed by position. The alternative, rewriting every use of `buff` or `readbuf` to the parameter name, would touch far more lines for the same result.

The `ParseReceived` doc comment names `readbuf2` in two places, so it has to say `readbuf` after the rename. Probably the only risk is shadowing: a field called `buff` or `readbuf` would now be hidden by the parameter. However, the old locals already shadowed any such field inside these bodies, so nothing changes. Related files get the same treatment for their unused locals. No new test is needed beyond checking that the existing handshake and frame-parsing tests still pass with identical results.